On the withdraw screen, tapping the withdraw button or the Alipay account row before the base info has loaded still opens a dialog. It then works from cached, possibly stale user data or from nothing. Until that info is loaded, those taps should do nothing, so users never act on outdated balances or account details.

Right now WithdrawActivity's click handlers for tv_withdraw and tv_alipay_state probably open their dialogs unconditionally. The screen fetches base info on start, but until that request succeeds the only data on hand is whatever UserDataUtils has cached. That cache can be stale, as in a phone number and flags from an earlier session. If the request fails, the screen stays in that half-loaded state. I want both handlers to return early until the base info has actually arrived. That seems better than disabling the views or falling back to the cached user data, because the cached values are exactly what can't be trusted. The failure path matters too: a load that never succeeds should leave the taps inert.

The test should seed UserDataUtils with a stale UserData and launch the activity. It waits for the toast that the start-up load probably raises when it doesn't succeed, then taps both views. It asserts that ShadowDialog has no latest dialog. The existing success-path test, where withdrawing updates the money display, should keep passing.